On the Sholat Fardlu, Sholat Sunah and Diniyah input screens, picking a date twice in quick succession can leave each student listed twice. This happens especially on a slow device, where the second reload starts before the first has finished reading the database. A teacher then sees doubled rows and may tick or save entries against the wrong line. After any sequence of date picks, each screen should list every student in the class exactly once. Tests should cover this case for all three screens so it stays fixed.

Today each of the three screens reloads through `loadSiswaDanRecord`, or the equivalent loader in the Diniyah activity. It launches on `Dispatchers.IO`, reads the students of the class, and calls `listSiswaUI.clear()` on a single shared list. It then reads the day's records and appends one item per student. At the end it switches to the main thread and attaches a fresh adapter over that same list. Each date pick starts another such load, and nothing stops an earlier one.

That ordering causes the duplicates. If two loads overlap, both clear the list before either starts appending, and then both append. The list ends up with every student twice, and whichever adapter is attached last shows all of them. There is also a second problem: the list is cleared and filled on a background thread while an adapter on the main thread may still be bound to it.

My fix is to have each load build its own local list. The shared list is only replaced inside the `withContext(Dispatchers.Main)` block, right before the new adapter is attached. For that, `listSiswaUI` has to become a `var` in `InputSholatActivity`, `InputSholatSunatActivity` and `InputDiniyahActivity`. The comments that say the adapter sits over "the same list" need updating too. I could keep the old job and cancel it on each pick, or guard the loader with a lock. But the problem is shared mutable state touched off the main thread, so not sharing it removes the cause with the least new machinery. The save path still reads `listSiswaUI`, so it keeps working against whatever list is currently shown.

The test has to make the overlap happen on purpose, because in Robolectric the reads normally finish too quickly to interleave. Room's queries probably run through the IO executor of `ArchTaskExecutor`. So I set a delegate that only queues disk-IO runnables, and leave main-thread work alone. With the queue in place, the test clicks `tv_tanggal` twice. Each time it sets a date in the `DatePickerDialog`, presses the positive button and idles the main looper. It then waits until exactly two held reads are queued, which shows both loads have started and neither has passed its first query. The delegate must be reset in a `finally` block, so that later queries and other tests use the normal executor even if a step fails.

The test then runs the held reads one at a time. After each one it waits until the RecyclerView's adapter is a different object from before, so the two reloads finish in a known order rather than racing. The first reload has to be the one the screen first shows after opening. The test therefore waits for an adapter to exist before it starts holding reads, otherwise the initial load could be caught in the queue.

What the test should pin down is the final adapter's `itemCount`. It should equal the number of students that `kelas2A()` sets up, which is two. The same helper covers the Sholat Fardlu, Sholat Sunah and Diniyah screens, each checked through its own RecyclerView id. All three share the loader pattern, so one helper keeps the checks identical. Before the fix the count would be doubled.